RenderTask keeps two of its multi-purpose fields under the names fList and yList. These names say nothing about what the fields hold. In mode 0 they carry the cleanup task and the render state. In mode 1 they carry the clip list and the segment list. The mode-1 constructor repeats the same opaque names in its parameters. Anyone reading run() or the class doc has to cross-reference the constructors to learn what is being cast. I want these fields and parameters renamed so the names describe their contents in each mode. Behaviour must stay exactly the same.

RenderTask is a Runnable with two constructors. The first sets mode to 0 and stores a cleanup task, a render state and two atomic references. The second sets mode to 1 and stores two ArrayLists, a Ref.ObjectRef transformer holder and an output File. Both constructors reuse the same untyped Any fields, and run() casts them back according to mode. The names fList and yList carry no meaning, so every cast in run() reads as "cast this mystery field", and the KDoc has to explain what they stand for. The mode-1 constructor also takes parameters called fList and yList, which hides the fact that they are clips and segments.

I am keeping the shared-Any-field design and not splitting the class into two types or a sealed hierarchy. That would be a larger structural change, and the request is only to make the current code readable. So I'll name each field for both of its roles: cleanupOrClips and stateOrSegments. The mode-1 constructor parameters become clips and segments, which match the local variable names run() already uses when it casts. Once the parameters no longer share the field names, the assignments in that constructor don't need the this. qualifier. The KDoc sentence that lists the fields needs updating to the new names. The rest of that comment still describes the per-mode contents correctly.

Renaming the constructor parameters can affect callers that use named arguments. Those callers probably live elsewhere in the project, and I still need to check for any call sites passing fList = or yList =. The fields are public vals, so any outside reads of fList or yList would also break, and I need to look for those too. Behaviour is unchanged. A test only needs to confirm that both modes still build and run with the same casts. That means mode 0 reaches the CleanupTask and RenderState, and mode 1 reaches the clip and segment lists.